The WeChat auth callback in ThirdLoginHelper switches on bare numeric error codes (0, -4, -2). These are hard to read and easy to get wrong. The cases should be expressed through the SDK's named response codes, so the intent is clear and future maintainers can match outcomes correctly.

Right now onResp switches on resp.errCode using literal integers. Case 0 treats the response as a SendAuth.Resp, pulls out its code and calls getWeiXinInfo. Case -4 logs an authorization failure and calls loginFailed(MARK_WEIXIN). Case -2 logs a cancellation and also calls loginFailed. Nothing is functionally broken. The problem is that a reader has to remember which negative number means denied and which means user cancel. A typo would silently route a response to the wrong branch.

BaseResp already exposes an ErrCode holder with ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. The cleanest fix is to reference those directly rather than define local constants that could drift from the SDK. They are probably compile-time int constants, which is required for them to be valid case labels. Behaviour of every branch stays identical, and nothing else in the file needs to change. A test could feed responses with each code and check that success reaches getWeiXinInfo while denied and cancel both reach loginFailed.